The level content composables still call compiled Compose internals directly. These are the single-letter runtime updater helpers used to push measure policy, locals, key hash and modifier into the layout node, and the material3 text entry point. Those names are unclear and can move between library builds. Every call site then breaks, and nobody can read what it does. I want this row-level content, and the sibling content composables, to go through our readable bridge layer instead. Node setup, label rendering, the one-line cap and the overflow behaviour must all stay exactly as they are.

Right now RowLevelContent, after creating or reusing the row node, calls i3.c four times. Those calls set the row measure policy, the local map, the composite key hash and the materialized modifier against the ComposeUiNode.Companion setters f, e, g and d. It also calls i3.b once with Companion.h, which runs the reconcile step. The label is then drawn with ad.c from material3, with a max of one line and overflow mode 2, followed by a fixed 4 horizontal gap. The need is not a behaviour bug. These opaque helper names tie this file to one library layout, and they hide what each step does.

JavaComposeBridge already wraps width, height and size for these files, so the natural home for the new calls is that same class. It gets updaterSet for the compare-and-set calls, updaterReconcile for the Companion.h call, and text for the label. I keep the call order exactly as it is, because the setters have to run after the node exists and before the children. I also pass every argument unchanged, including the trailing composer and changed/default masks (0, 24960, 241448). The bridge must forward those masks as they are, or defaults and skipping will go wrong. Once nothing uses them, the ad and i3 imports go. w1 stays, since it is still imported.

The same rewrite applies to PrimaryLevelContent, LevelStackLambda and MarketLabelContent. In MarketLabelContent the d4.b icon call also becomes a bridge icon call, so the bridge needs text, icon and both updater helpers. Other files probably share the pattern and still need a look. A test should check that the row still lays out label, gap and amount in order, that a long label stays on one line and is cut, and that recomposing with unchanged inputs does no extra node work.